The coroutine task class behind the config import, config reset, TV first-load and catalog-refresh flows no longer fits the reworked UI and VPN layer. It still calls into the old config helpers, the old config store and activity members that have since been renamed or replaced, and Java callers create it in a form it cannot accept. The class should work with the current VPN manager, profile store and activity APIs, and Java should be able to create it. Each flow must keep its user-visible behaviour: the same toasts, dialogs, error messages and loading and result updates.

StateMachineTask is one suspend lambda that switches on an integer kind. The branches that matter here are kind 2 (a scoped tap handler), the import branch, kind 20 (config reset), kind 22 (TV first load) and kind 23 (background load). Each of them reaches outside the class. The import branch uses ConfigImporter, showError, ConfigActivity.refreshConfigs and ActivityClickListener. Reset calls ConfigStore.getInstance(...).clear() and then runs a ConfigStoreTask. The TV branch runs ActivityTask on the IO dispatcher and then writes readResult, errorMessageRes and isLoading before calling updateUi. Kind 23 calls store.source.load(). The layer those names came from has been reorganised into app.ui, so this class has to follow it.

The replacements already exist. VpnManager now owns connection state. It has disconnect(reason) and a resetConfig extension, and it exposes prefs, which has fetchCatalog. TvResetHandler has become a suspend lambda that takes (activity, completion, kind), and its kind 3 dispatches to run(). Its reset() already shows the reset sequence the manager expects: disconnect(null), fetch the instance again, then resetConfig { ProfileConfigStore.clear(activity) } on Dispatchers.Main.immediate. I will mirror that sequence in kind 20 rather than invent a different order. The old comment says the store is "cleared", but the first step is now a disconnect, so I should check that comment still reads correctly.

For kind 22, withContext returns Any? because TvResetHandler's invoke returns Any?. I cast the result to Boolean and store it in configLoaded. If run() ever returns something that is not a Boolean, the ClassCastException is a plain Exception, not a CancellationException. It would therefore land in the generic catch and show tv_read_failed, which is acceptable. The finally block keeps the same contract: setupPending is cleared and refreshUi is called on success, failure and cancellation. The activity renames are mechanical. showError becomes showMessage, refreshConfigs becomes showLoadedStatus, refreshSettings becomes refreshState, and ActivityClickListener is replaced by DialogClickListener. It is still worth checking that showLoadedStatus really does what refreshConfigs did after an import.

Java code creates these lambdas with four arguments: captured, argument, completion and kind. The class has only the three-argument form, so I add a secondary constructor that drops the continuation and delegates. TvResetHandler and the other task classes already ignore completion in the same way. In kind 2 the object built by e0_2 is not typed as a scope block, so coroutineScope will not accept it. I cast it to suspend CoroutineScope.() -> Unit. What e0_2 actually returns is unclear, so a wrong type would only show up as a cast failure at runtime, and I accept that.

Other files have to agree with these names. TvActivity needs configLoaded, errorResId, setupPending and refreshUi. The config activity needs showMessage, showLoadedStatus and refreshState. The old config package imports should probably go away once nothing else uses them. The Java launch sites also need a look to confirm they pass the kinds in the order this class expects.

Tests should pin down the following. Kind 22 sets configLoaded from the handler's result, sets errorResId to tv_read_failed when the read throws, and always ends with setupPending false and refreshUi called. Kind 20 still shows toast_config_reset and sets RESULT_OK on success, and it calls refreshState only after the dialog is dismissed, whether or not the reset succeeded. A failed import shows the endpoint_import_failed message and no dialog. Kind 23 swallows failures from fetchCatalog. The four-argument constructor must behave the same as the three-argument one.